Four drawer screens (Bookmark, Dictionary, Reading, Settings) each carry the same handler-posted block that clears the toolbar subtitle on resume. The duplicate copies are easy to let drift apart. The behaviour should live in one shared place on the activity and stay exactly as it is now.

Right now BookmarkFragment, DictionaryFragment, ReadingFragment and SettingsFragment each grab MainActivity in onResume and post a Runnable to activity.handler that calls setSubtitle(null). The post matters. When a drawer task's pop resumes Home for a moment, HomeFragment posts its own subtitle, and a direct setSubtitle(null) would run before that post and lose. Book info already does it this way. Each copy repeats the same comment explaining this, which shows how fragile the duplication is.

I'll add a public clearSubtitleLater() on MainActivity that does the handler.post, and move the explanation into its Javadoc. Each fragment then calls it, keeping its setTitle before the call and setCheckedMenuItem after, as now. The behaviour has to stay the same: it must still post and not set the subtitle directly. Book info probably has the same pattern and might be switched over too, but it needs a look first. A test should pin down that after a pop from Home to one of these screens, the subtitle ends up null.